The stamp program screen's state, view bindings, view model and related Kotlin types all carry the name "NorsaNix". The name is unclear and says nothing about the feature. The layout already uses ids such as stampProgramContent, so the Kotlin code and the screen it serves do not match, and readers have to guess what "NorsaNix" means. These types should be renamed after the stamp program feature so that the binding factory, the observers and the reducers read plainly. Nothing the user sees should change, and every state transition on the screen should behave exactly as it does now.

In ViewBindingFactory, kinds 19 and 20 cast the receiver to NorsaNixFragmentState and pass it to updateDetailsState. That function copies the state and swaps only detailsState: EmptyState for kind 19, LoadingState for any other kind. Two other branches build bindings. One assembles NorsaNixBinding from the coordinator, app bar and R.id.stampProgramContent. The other assembles NorsaNixHeaderBinding from a LinearLayout item view and views such as R.id.norsaNixHeaderTitle. The logic is fine. The problem is the type names, which describe nothing, while the layout and an existing StampProgramBinding import already use the feature's real name.

I will rename the Kotlin types to their StampProgram* forms: the fragment state, the data state, the view model, the UI model, the screen binding and the header binding. I will also rename the item list field norsaNixItems to stampProgramItems. I am leaving the resource ids alone, including norsaNixHeaderTitle and norsaNixBraveLinView, and the ru.av.feature.norsanix package too. Renaming those would mean touching layout XML and moving files, which widens the change with no gain in behaviour. The kind numbers and the EmptyState/LoadingState split stay as they are. A StampProgramBinding import already sits in this file in the screenbinding package. I need to check what it currently refers to so the renamed binding does not clash with it, and I should avoid leaving a doubled import behind.

The rename has to reach every user of these types at once. That means the Parcelize state class, the LambdaDispatcher branches that flip isExpanded on description items and wrap the UI model in the data state, the observer that colours the toolbar and submits the item list, and the StateReducer fallback branch that covers any kind outside 0 to 16. Other call sites probably exist as well and need a project-wide search. Tests should pin down three things. Kind 19 must yield EmptyState and kind 20 LoadingState, with themeColor preserved. The reducer's else branch must still copy themeColor. The description toggle must still leave non-description items unchanged.